The custom pull-to-refresh layout finds its spinner circle by assuming it is always the first child. If the first child is anything other than the circle, setting the progress drawable or toggling refreshing can crash with a cast error or touch the wrong view. The circle should be found reliably, whatever the child order.

Right now both setProgressView and setRefreshing cast getChildAt(0) to ImageView. That relies on SwipeRefreshLayout adding its circle as the very first child in its constructor, and on nothing ever coming before it. If the library orders its children differently, or something else ends up at index 0, the cast fails or the code acts on the wrong view. The circle is probably the only ImageView child, so I'll add one private lookup that walks the children and returns the first ImageView. Both methods will use it. If no ImageView is found, it throws an IllegalStateException with a clear message rather than a confusing ClassCastException. I'm not using reflection on the library's private circle field, because that is more fragile than a type check.

There is an edge case: a layout whose own content is an ImageView placed before the circle would still be picked up. I accept that risk, but I'll document the single-ImageView assumption in the method's comment. The start and stop handling for CustomProgressDrawable doesn't change. A test should check two things. First, a CustomProgressDrawable set through setProgressView starts when setRefreshing(true) is called and stops on false. Second, the lookup still finds the circle when the layout's usual content view is present.